The arc scene carousel misbehaves when a scroll is interrupted. If the view is detached mid-scroll, it comes back resting between two items. If the guide list is replaced or emptied while an animation runs, the old animation keeps moving the carousel and can jump it to a stale position; emptying the guides mid-scroll should leave an empty carousel. Selecting a new index after the carousel has wrapped around makes it sweep back across many items instead of taking the short way. Item slots detached before their image size was measured also never measure again when rebound.

Today `onAnimationEnd` always pins `scrollOffset` to `targetOffset`, dispatches the index change and reschedules auto-scroll. The comment above it says a cancelled animation should do neither, but `onAnimationCancel` is empty, and Android calls `onAnimationEnd` after a cancel too. So every `scrollAnimator?.cancel()` still snaps to the old target. I'll set a `cancelled` flag in that listener and return early from `onAnimationEnd` when it is set. That makes the comment true, and it is simpler than removing listeners before cancelling.

With cancel now truly stopping things, the callers need to handle what is left behind. In `onDetachedFromWindow` the offset can be fractional, so I round `scrollOffset` and call `layoutItems()` so the carousel rests on the nearest item. In `setGuides`, when the list has changed, I cancel the animator before resetting `currentIndex` and `scrollOffset` and repopulating. Otherwise an animation started for the old list keeps driving the view after the swap. When only the index changes, the old code animated to `clampedIndex.toFloat()`. Because `scrollOffset` is a virtual position that `toRealIndex` maps back onto the list, that sends a wrapped carousel all the way back. I'll take the rounded current position, subtract its real index and add the clamped index, so the target stays in the current lap. That can still cover up to about one list length, which I accept for now.

In the item slot's `onDetachedFromWindow`, a pending size request is cleared, yet `imageUrl` stays set. A later bind with the same URL probably skips measuring, so I'll null `imageUrl` when a request was pending. The test should set three guides, request index 2, immediately set an empty list, idle the looper for a while, and expect zero children.